A user with more short-rent orders than fit on one page sees the newest 20 in the short-rent list on the orders screen. Pulling the list up should bring in the older ones, and after that every order should appear exactly once: none repeated, none missing. Nothing checks this today, so a paging slip could duplicate or drop orders without anyone noticing. Users would then open the wrong order, or fail to find one they made. I want an automated check that drives the list as a user would, with the pull-up gesture and row taps, and confirms the orders shown match the orders made.

The existing tests in this class already drive the orders screen through `AppRunner` and a backend stub. One of them clicks a row at position 10 and reads the `orderSn` extra from the next screen. None of them covers loading a second page of the short-rent tab. The first page is 20 rows, and the pull-up on the `R.id.refresh` view is what fetches more. That merge step is where duplicates or gaps would come from: an off-by-one page index, an appended list that repeats the first page, or a reset that loses rows. No other code changes here, so I am only pinning the behaviour down, not fixing a known fault.

To get past one page I need 25 orders for one user. I sign in a fresh number and call `setCheckStatus(..., 1)`, which is probably what lets the stub accept rentals. Then I submit 25 `SLRentConfirmOrderRequest`s through `SLRentModel.submitOrder` at station BJ0201. I cancel each one right away with `doCancelRentOrder` and an `SLCancelReasonReq`. My guess is that the backend refuses a new order while one is still open, so cancelling keeps the loop going. It needs checking against the stub, but cancelled orders should still appear in the list. I record each returned `orderSn`. That import, plus `ArrayList`, `Collections` and `List`, are the only new imports.

For the gesture, I could call the refresh layout's load-more listener directly, but that would skip the gesture detection a user actually goes through. So I add a small `pullUp` helper instead. It dispatches a down event 5 pixels above the refresh view's bottom, two moves to 100 and 250 pixels higher, then an up, spaced 50 ms apart at x 100. Before pulling, I assert the adapter holds 20 items and scroll to position 19. That way the list sits at its end, as the load-more trigger probably requires.

To check the result, I could compare the adapter's data directly. But a row that carries the wrong order under the right text would slip past that. Instead I scroll to each position, click the row, and read the extra from the screen it opens. Here the key is `order_sn`, not the `orderSn` the other test reads. The short-rent detail screen presumably uses that name, which I should confirm.

Comparing sorted lists of the made and opened serial numbers catches both duplicates and omissions. It also does not depend on the newest-first order, which matters because all 25 orders are created within the same instant or so. A set comparison would hide duplicates, so I use sorted lists. I also don't assert the count after the pull separately. A count of 25 with a repeat inside would still fail the list comparison, and so would a count other than 25.

The waits (1000 ms after switching tabs and after the pull, 100 ms per scroll, 500 ms per click) follow the pattern of the neighbouring tests. `findViewHolderForAdapterPosition` can return null if a scroll hasn't laid out, which would surface as a crash rather than a wrong result. That is acceptable, though a little less clear to read.